The road pricing history screen in the trip info UI does not build. The fragment asks for a history screen that nothing provides. The small text helpers import from a package that nothing supplies. The trip rows are built with field names the view model no longer has. The month callbacks also read the LiveData value as if it could never be null.

I want the fragment to compile and show a working screen. It needs a POC switch and a month header with previous and next arrows. The arrows should be disabled when there is no earlier or later month. It should show the month's total price and trip count, and a tappable list of that month's trips with their price breakdown. "Clear all" must ask for confirmation before any files are deleted.

The file has a set of small composables: renderClearAllButton, renderPreviousMonthIcon, renderNextMonthIcon, the clear-all title and warning, and the delete and cancel buttons. The first three are extension functions on RowContentScope. They take Text, argbColor and spSize from a package called `unnamed`. It is unclear what that name is meant to be, and probably nothing in the project supplies it. RoadPricingHistoryFragment calls RoadPricingHistoryScreen with the view model and five callbacks, but the screen itself still has to be written. The code that builds TripPricingInfo passes `price` and `breakdown`. The view model probably now names these `totalPrice` and `speedLimitBreakdown`, which I still need to confirm there.

For the imports, I'll point at real Compose and Material 3. I'll alias RowScope as RowContentScope and Color as argbColor, so the helper signatures and bodies stay as they are. A TextButton's content lambda is already a RowScope, so these helpers can go straight inside the buttons. The one body change is spSize(n) becoming n.sp. Aliasing keeps the churn to the import block and avoids renaming every helper.

The screen observes viewModel.viewState with observeAsState and passes ViewState() as the initial value, so ViewState needs usable defaults. It reads pocEnabled, hasEarlierMonth, hasLaterMonth, chosenMonth, monthlyTotalPrice, monthlyTripCount and trips. I have to check each of these against the view model. The layout has four parts: a row with the switch, a row with the two month arrows around the month label, a row with the total and "Clear all", and a LazyColumn of trips. Each trip row is clickable and shows the timestamp, the price to two decimals and the breakdown in smaller text. The arrows use `enabled` from hasEarlierMonth and hasLaterMonth, so the fragment's callbacks cannot step past the data.

For the confirmation, the other file provides BasicCustomDialog. It is internal, sits in a different package and is tied to the design-system theme, so it is probably not a good fit here. Material 3's AlertDialog covers the need with the existing title, text and button helpers. A remembered showClearDialog flag controls it. Confirm closes the dialog and then runs onClearAll, while dismiss and cancel only close it.

Because viewState is LiveData, its value is nullable, so the fragment's three reads of chosenMonth will not compile as written. I'll use a non-null assertion. The callbacks only fire from UI that is already showing, so the view model has probably posted a state by then. If it has not, the assertion throws. That should be checked against when the fragment first calls updateMonthData.

A test should pin down several things. Tapping "Clear all" opens the dialog and does not call onClearAll. Confirm calls it exactly once and closes the dialog. Cancel and outside dismissal close it without calling it. The arrows are disabled when the corresponding flag is false. Tapping a trip passes that trip to onTripClick. The total text reads like "12.50 (3 trips)" for the given state. The formatting uses the default locale, so a test under a locale with a decimal comma will see a different string, and that should be pinned down explicitly.